The fragments in the UI module reach their host activity through a project helper, getLifecycleActivity() or lifecycleActivity, instead of the standard Fragment activity property. That is an extra indirection to maintain. CollectionFragment's import-songs button should launch ImportSongsTutorialActivity using the plain host activity, consistent with the other fragments.

CollectionFragment imports getLifecycleActivity from the fragments package. It uses it only once, as the context for the Intent that opens ImportSongsTutorialActivity when importsonglistbtn is clicked. HomeFragment, RecommendlistFragment and CollectionlistFragment lean on the same helper, or its property form lifecycleActivity, for ViewModelProvider, layout managers, dialogs and Intents. I am moving all of them to Fragment's own nullable activity property, so the helper can probably be retired. Before deleting it I still need to check its definition and look for any remaining callers.

In this file the click fires while the view is attached, so activity is non-null at that point. Passing the nullable value straight into the Intent constructor compiles, because it accepts a nullable Context. The only other edit is dropping the now-unused import. A test should check that tapping the button still starts ImportSongsTutorialActivity from the host activity.